The daily-edit screen reads image upload progress and the final fail count from an untyped resource payload and has to guess its type. A mismatch would not be reported. It would just show 0% or skip the profile-reload flag. The upload state should carry its real type so such mistakes surface at compile time.

Today the observer in MyDailyEditActivity gets a resource whose data is not typed as an upload-progress entity. Both the loading branch and the SUCCESS branch cast it with `as? LocalImageUploadProgressEntity`. If the view model ever posts something else, the cast quietly yields null. The dialog then reads "上传中 0%", failCount is null, and the page closes without flagging a profile reload. Nothing points at the real cause. The fix belongs where the data comes from: the upload LiveData in MyDailyViewModel, and probably the Resource it wraps, should be declared with LocalImageUploadProgressEntity as the payload. Once that holds, the activity can use `resource.data` directly, and the now-unused import can go. Keeping the casts and adding logging would only hide the same contract in a different place.

The null handling in the activity stays as it is: `data?.progress ?: 0` and `data?.failCount` still cover a payload that is really absent. Every place that posts to that LiveData needs a look so that each one emits the typed entity, including the loading updates and the final success update. A test should check that a success emission with a fail count reaches the observer as that entity, and that progress values come through unchanged.